The wallet transaction history list has two problems. Tapping a transaction whose dateTime is non-null but shorter than 19 characters crashes the app instead of opening the detail sheet. Also, rows that get recycled after an earlier row hid its date or tab can stay hidden when they are reused for normal transactions. Each row should show its date and tab reliably, and a short date should fall back to the placeholder date text without crashing.

In the adapter's bind logic, the date view tgl_trx and the id_tab view are probably hidden in some branches, but nothing sets them back to VISIBLE. Because RecyclerView reuses view holders, a row bound after a hidden one keeps the hidden state. I'll make tgl_trx visible at the start of binding, before the dateTime check, so the later branches can still hide it or fill it in. I'll also make id_tab visible in the final else branch that sets nominal_trx from the debit/credit flag. The other branches still need a look to confirm they set these views themselves.

In the detail sheet handler, the guard on pp.getDateTime() only checks for null and then calls substring(0,19). Any shorter string throws. I'll add a length >= 19 check to that condition, so short values take the existing else path, which shows the literal "dd-mm-yyyy" and skips convertToDateTimeMutasi. Catching the exception instead would hide other errors, so I won't. A test should cover a null dateTime, an 18-character one, exactly 19 characters, and a longer one. It should also check that a row rebound after a hidden-state row shows tgl_trx and id_tab.